Opening a search result that lies far down a long text should land the reader with the matched word in view and readable. At present the text view's scrolling, selection and total height all count lines by a single "line height" figure, and that figure is about to mean only the glyph height rather than the distance from one line to the next. Separately, a match marked in the text's own colour is covered by a solid box, which hides the word.

In this class, getViewHeight, the key handling that moves selectEnd and recentres scrollY, the one-line or three-line scroll step, and startSelection's choice of first word all multiply or divide by getLayout().getLineHeight(). Today that value is font.height plus lineSpacing, which is the real spacing between lines. I am narrowing getLineHeight in Animator to font.height so it means the glyph height, which the underline placed at ly + font.height needs. I am also adding a package-level getLinePitch for the spacing between line tops. If this class kept calling getLineHeight, its positions would be computed at glyph height while drawText lays lines out at the pitch. The error would grow with the line number. A far-down match would be recentred above where it is drawn, the view height would come out short so the bottom could not be reached, and startSelection would pick a word from the wrong line.

So every geometry use here switches to getLinePitch, matching drawText, render, getStepSize, getTotalSteps and setStep in Animator. The call works only because Credits probably sits in the same package as Animator, which is worth confirming. A test should open a match below the first screen and check that its top, at lineOf times (getLineHeight + lineSpacing), falls between scrollY and scrollY plus the view height. It should also check that text-coloured pixels have no text-coloured pixel three rows above them, meaning the mark is drawn as an underline. Popup keys over a scrolled text should leave scrollY unchanged.